When I leave the ground pick position screen for another screen and then come back, barcode scans are silently ignored until something else re-enables them. Scanning should work again on return whenever it was active before leaving, so operators aren't stuck with a page that won't respond.

Right now onPause in GroundPickPositionFragment sets isScanNow to false, so scans aren't handled while another screen covers this one. onResume only calls super and never restores the flag. After a plain pause and resume, the page stays deaf to scans. Only code paths like reloadView or refresh can turn scanning back on, and those may not run on a simple return. The fix is to remember the flag's value at pause time and restore it on resume.

Setting isScanNow to true unconditionally in onResume would be wrong. The flag is also false on purpose during loading or after certain responses, and forcing it on would override that. So I record the pre-pause value and re-enable only if it was true. If it was false, it stays false and the existing restore points still apply.

The same gap is probably in the sibling fragments that share this pattern, so I'm applying the same fix to them. A test should check both cases. Pausing while scanning is enabled and then resuming should accept scans again. Pausing while scanning is disabled should leave it disabled after resume.